The header/footer RecyclerView adapter misbehaves. Every header reports one shared view type and every footer another, so their own layouts get lost. Real items are asked for their type using the adapter position, which is off by the number of headers. Insert notifications for new headers and footers point one slot past the new item. The result is wrong views and broken insert animations. Each header and footer should show as its own view, and positions should line up.

Right now getItemViewType returns Integer.MIN_VALUE for any position below headers.size() and Integer.MAX_VALUE for the trailing footers.size() positions. Multiple headers or footers therefore all collapse onto one type each, and the FixedViewInfo's own viewType is ignored. The middle branch passes the raw adapter position to getRealItemViewType, but that method probably expects an index into the real data, so it has to subtract headers.size(). I'll return headers.get(position).viewType and footers.get(position - (getItemCount() - footers.size())).viewType. That makes the lookup match how the footer range is already detected. I still need to check that onCreateViewHolder maps those viewType values back to the right FixedViewInfo, and that they can't clash with real item types.

The notifications are off by one too. After footers.add, the new footer sits at getItemCount() - 1. After headers.add, the new header sits at headers.size() - 1. Tests should cover two headers and two footers with distinct types, real-item type offsets, and the inserted positions.